The in-meeting module tests check a view model's type by comparing it against bare integers: 2 for the screen-share icon, 3 for the vote schedule setting, and 5 for the simultaneous interpretation language list. A reader cannot tell what these numbers mean. If a module's type numbering shifts, the tests either break for no clear reason or quietly pin the wrong value. The type assertions should compare against each module's own named view model type constants, as the other screen tests in the suite are doing. That way each assertion states which view model it expects and stays correct when the numbering changes.

Today the in-meeting module tests compare `viewModelType` against literal integers. In the screen-share test, the icon's view model belongs to the `screen_share` runtime, and the test expects its type to be 2. The vote schedule setting view expects 3, alongside the check that clicking its vote button sends action 1201. The simultaneous channel view expects 5 once its view model is attached. None of these numbers says which view model is meant. The same bare-number habit runs through the other screen tests, such as 36 for chatting, 157 for the common red dot and 16 for in-meeting, and those are moving to `ViewModelDefine` constants.

The integers in this file are module-scoped. Each module numbers its own view models, so 2 here means nothing in the sdk-wide `ViewModelDefine` table. That is why I can't use `ViewModelDefine` for these three assertions. They need each module's own define class: `ScreenShareViewModelDefine`, `VoteViewModelDefine` and `SimInterpretViewModelDefine`. By name, the matching constants should be `kViewModelScreenShareIcon`, `kViewModelVoteScheduleSetting` and `kViewModelSimultaneousLanguageList`. Before swapping them in, I still need to confirm in each define file that the constant really holds 2, 3 and 5. Otherwise the refactor would silently change what the tests pin down. I'll import the three define classes next to the module imports that are already there.

This is a test-only change, so production behaviour stays as it is. Everything else in these tests stays the same. That includes the runtime identity check against `ModuleRuntime.byName("screen_share")`, the action assertions on `NativeEngine.actions`, and the attachment check on the simultaneous channel view. The test for the red-dot binding still expects the literal string "attached:157" in its received log. It is a string rather than a type comparison, so it can stay as it is.

The point of the tests doesn't change. Each hosted view must resolve to the view model type its module declares for it. After the switch, the assertions should fail if a view binds to the wrong model. They should keep passing if the numbering is reassigned consistently in the define class and in the view that reports it.